The order top view's listener callbacks have generic names, `onMessage(int what, String message)` and `onStepSelected(int step)`, but they really mean "user asked for a refund of this amount" and "user asked to cancel this order application". That makes the order screens hard to read and easy to misuse. The callbacks should carry names and parameters that state their purpose, and refund and cancel should behave exactly as they do now.

In `OrderApplyDetailFragment`, `onStepSelected(id)` shows a confirmation dialog and calls the presenter only after the user confirms. Cancel just dismisses it. `onMessage(id, message)` shows the `order_status_fail` toast when the string is empty. Otherwise it formats the string as the refund amount into `order_refunds_money`, renders that via `Html.fromHtml`, and refunds on confirmation. In `OrderInfoView`, the refund button passes the order's amount price, or an empty string when the order info is missing, through `onMessage`. The cancel button passes the order id through `onStepSelected`. The names `what`, `message` and `step` hide all of this. I'm renaming the interface methods in `OrderTopView.OrderTopViewListener` to `onRefundRequested(int applyId, String amount)` and `onCancelOrder(int applyId)`. I'm keeping the existing parameter types rather than adding a new listener type, so this stays a pure rename.

Every implementer and caller of the interface has to be updated together or the build fails. That means the two call sites in `OrderInfoView`, this fragment's overrides, and any other implementers, which still need a search. Inside the fragment I'm also renaming the local `message` to `amount`. The empty-amount path has to keep showing the failure toast. A test should check that refund with an empty amount only toasts, that a non-empty amount appears in the dialog, and that cancel calls the presenter only after confirmation.